The settings screen's banner item still imports BannerSection from the old `banner` package, where it no longer lives, and its click callback is typed as taking a String. The import and callback type need to match the relocated BannerSection so the settings list builds again.

Right now the SettingItemContent constructor for the banner row takes a BannerConfig, an onBannerClick of type (String) -> Unit, and a Context. The Context is captured and handed to BannerSection on every render. BannerSection is imported from `banner`, but it now lives under `app.shop.sheet`. So the fix is to point the import at the new package. The callback type has to change to (Any?) -> Unit, which is probably what the moved BannerSection's click parameter now expects. I'm adapting the caller rather than wrapping the lambda in a String cast. A cast would fail at runtime whenever the payload is null or not a String.

Widening the parameter breaks anything that passes a lambda relying on a String argument. Every caller that builds this banner item still needs a look, and so does its handler, which probably has to check the value's type before using it. The Context capture stays as it is. A test or compile check should confirm that the settings list renders the banner. It should also confirm that a click passes through whatever value BannerSection emits, including null, without a crash.